The position configuration still types several fields loosely. The cache selector's flags, the retry-level setting, the per-ad-type source priorities and the ConfigInfo value are all plain Object, and the event-log limits are declared as strings. Code reading this config has to cast or guess. The fields should carry their real types so that the loader and cache code can read them directly and be checked at compile time.

PositionConfig currently declares configKeyE, operationsConfigKey and permissionConfigKey as Object. ConfigInfo.value is also Object, and every field in SourceConfig is Object. The event fields in ConfigFlags are four Strings. From how these values are used, configKeyE holds the cache selector's flags, which are AdCacheConfig.ConfigFlags. operationsConfigKey is the number of levels a loader's retry may move up. permissionConfigKey is the priority of each source per ad type, which is exactly what SourceConfig models once its banner, interstitial, nativeAd, reward and splash fields are ints. ConfigInfo.value is numeric, so double. The event fields are really limits of the event log (per day, per category, per batch) plus the list of events it accepts. That makes three ints and a List<String>, and I'll note this in a comment because the names don't say so.

Other files are being retyped in the same pass. Most of AdLoader's Object fields become concrete types, though cacheSizeKeyB, configKeyA and ecpmLevel stay Object, and AdSourceConfig changes adTypeId, closeDelay and preloadFlag. Any reader of these PositionConfig fields that casts or parses a String probably needs adjusting, so I'll check every use. I'm keeping the existing names rather than renaming, so callers stay stable. The primitive ints default to 0 where the old fields defaulted to null, so a missing setting now reads as zero. A test should confirm that a parsed config fills these typed fields, especially the SourceConfig priorities and the event-log limits.